In the language selection dialog of the settings screen, the local names for the two divider views are misleading. The view named as a plain line is actually the dialog's top bar, and the "numbered" line is the real divider. Anyone changing the dialog's theme colours can easily mix the two up. The names should match the views they refer to. How the dialog looks in any theme must stay exactly the same.

Right now the language dialog looks up the view with id topbar into a local called viewLine, and the view with id bar1 into viewLine1. The naming suggests two similar divider lines, when one of them is really the top bar. In both theme branches the two views get the same colour: #D0D0D0 when themeSetting is "1" or "2", and #444444 when it is "3" or "4". So today the mismatch causes no visible bug. It is a trap for the next edit, for example giving the top bar its own shade.

I plan to name the topbar view after what it is and let viewLine hold the bar1 divider, so each name matches its view id. Then I update the setBackgroundColor calls in both theme branches to use the new names. I am deliberately not changing any colour or splitting the top bar into its own shade here. Keeping this a pure rename means nothing the user sees should change. There are no callers to update, because these are locals inside the method. Other dialogs in this class probably use the same viewLine and viewLine1 pattern and may deserve a look, but I am leaving them alone. There is little to test automatically. A manual check should open the language dialog under a light theme and a dark theme and confirm both the top bar and the divider still take the themed colour.